The shop screen misbehaves when the network is slow or data is missing. The loading spinner stays up forever when the product feed or a category comes back empty, when the product feed errors, and in one later flow when the reply is not the expected one or cannot be parsed. A failing category call retries immediately and endlessly. Each product reload starts its own network queue. Typing in search can leave older searches running. The spinner should always close, category failures should retry at most once, and outdated searches should stop.

Right now `getUserDetails` calls `Volley.newRequestQueue` on every invocation, and the comment says this includes each reload after returning from another screen. That piles up queues and their threads. The featured-products call already goes through `AppController.getInstance().addToRequestQueue`, so the obvious fix is to route the product `StringRequest` through the same shared queue and drop the local `RequestQueue`. That keeps one queue for the screen, and it makes the request subject to the same cancellation path the rest of the file uses. The comment on the featured call contrasts itself with `getUserDetails`, so it needs rewording too.

The stuck spinner has several causes. `getUserDetails` calls `objUsefullData.progressDialog()` up front. Its empty-`dataArray` branch is blank, and its `onErrorResponse` only prints the message, so in both cases the dialog is never dismissed. The category-products method has the same empty branch, even though its comment lists every other path that dismisses. Further down, a success path writes to the editor and calls `finish()`, but when its condition fails, or when a `JSONException` is thrown, nothing closes the dialog. I'll add `dismissDialog()` to each of those paths and update the comment on the category method. I won't wrap everything in one outer finally block, because the success paths presumably dismiss at their own points after filling views, and a blanket dismissal could close the dialog before another request finishes.

In `GetCategoryApi`, `onErrorResponse` calls `GetCategoryApi()` again with no limit or delay. When the server is down, that becomes a tight loop of requests. I'll keep a single retry, because a transient failure on first load is plausible, and guard it with a boolean field on the activity that is set before re-calling. Later errors then only log. Adding a backoff or a Volley `RetryPolicy` is possible, but the smallest change that ends the loop is a one-shot flag. Because the flag is an instance field, the single retry applies per activity instance rather than per call. Whether it should ever reset is something I still need to check against how often `GetCategoryApi` is called.

For search, the text watcher calls `cancelPendingRequests("search")` when `objReq` is set. That only helps if the request in `SearchProducts` was actually tagged with "search" by `addToRequestQueue`. I need to confirm how `AppController` tags requests. It's simplest not to depend on that, so I'll keep a reference to the last search `JsonObjectRequest`, assign it just before queuing, and call `cancel()` on it alongside the tag cancel. Cancelling a request that has already finished is harmless, and the null check covers the first keystroke.

I also need to check that `AppController.getInstance()` is initialised before `getUserDetails` runs, which it probably is, since other calls already rely on it. The `RequestQueue` and `Volley` imports may become unused in this file, and I need to check whether anything else still references them.

Tests should cover several points. An empty `data` array from the products feed or a category dismisses the dialog. A network error on the products feed dismisses it. A non-matching or unparseable reply in the later flow dismisses it. Repeated category errors cause exactly one extra `GetCategoryApi` call. A new search keystroke cancels the previous search request object. Repeated `getUserDetails` calls add to the shared queue instead of creating new ones.